The view-binding classes for our fragments and activities look up and cast their views through a project-local helper, app.binding.util.ViewFinder, even though they already implement ButterKnife's Unbinder. The fragment that lists expired gifts is one of them. We want these bindings to use ButterKnife's own internal lookup and cast utilities, so they follow the library the rest of the binding already depends on and no longer hinge on a separate helper.

Right now the GiftExpiredFragment_ViewBinding constructor fills four fields: recyclerView, smartRefreshLayout, layoutNet and layoutError. It does this by calling ViewFinder.findRequiredView with the source view, an id and a "field '...'" description. It then passes the result to ViewFinder.castView with the id, the same description and the target class. The class already imports butterknife.Unbinder, so dropping into ButterKnife's matching helpers in butterknife.internal.Utils is the natural step. It is better than keeping or extending the local ViewFinder.

I'm keeping the call shape exactly as it is. The ids, description strings and target types stay the same: RecyclerView, RefreshViewLayout and RelativeLayout twice. Only the owner of the static methods changes, along with the import. I'm assuming Utils offers the same signatures, findRequiredView(View, int, String) and castView(View, int, String, Class). That should hold, but I still need to confirm it against the ButterKnife version we build with.

The same swap has to happen in the sibling bindings: GiftAvailableFragment, MyOrderActivity and HistoryActivity, plus any others. That includes the bare findRequiredView used for statusBar. If ViewFinder ends up with no callers, whether to remove it still needs a look. A useful test inflates the expired-gift layout and checks that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with a message naming the field.